Many classes have a method called initActivity that does not initialise anything. In the goods list it only requests the next page when scrolling stops at the last row. Elsewhere it returns a snackbar anchor or opens a dialog. Readers are misled. Each method should have a name that says what it does.

In this goods list activity, initActivity is a load-more guard. It calls goodsPresenter.loadGoods(pageIndex * 10, 10) only when reachedEnd is false and the swipe refresh is not running. Its one caller is the scroll listener, on an idle state (0) with the last adapter position plus one equal to the item count. The name implies setup work it never does, and with so many classes using the same name, searching for it is useless. I'll rename it loadMore, the same as the sibling list screens such as the feedback, pay and ticket lists. That keeps the pagination pattern recognisable across the project. The other uses get names matching their own behaviour, such as the snackbar anchor getter on MainActivity.

The rename is private, so only the scroll callback has to change here. The guard, the page size of 10 that must match the "< 10" check in onGoodsLoaded, and the empty-list case where -1 + 1 == 0 all stay exactly as they are. Behaviour does not change. A test should still pin down three things: scrolling to the end requests the next page, nothing is requested while refreshing, and nothing is requested after a short page sets reachedEnd.